The activity-scoped view model behind the room-option summary sheet is still called RegisterRoomOptionViewModel. That name does not line up with RegisterRoomInputSummaryRoomOptionFragment, the screen it backs. It should carry the summary-screen naming everywhere it is referenced, so the bindings, fragments and observer read consistently and stay easy to trace.

The view model is used in several places. RegisterRoomInputSummaryRoomOptionFragment gets it through activityViewModels. RegisterRoomInputFragment creates it lazily through FragmentViewModelHelper and reads its entranceFlow. SummaryRoomOptionObserver matches on its nested ViewModelEvent subtypes. Several data-binding classes also hold it in typed fields and setters. In this binding that field is mTypeData with setTypeData. Elsewhere it is mViewModel in SelectButtonsBinding, roomPolicy in RegisterRoomRadioBinding2, and stepData in RegisterRoomStepBinding. Its current name drops the "InputSummaryRoom" part that the fragment using it has.

I want a pure rename to RegisterRoomInputSummaryRoomOptionViewModel, with no change in behaviour. Adding a typealias or a subclass would leave two names for one type, so I won't do that. Every import, field type, setter signature, cast and `is` check has to move together, or the build breaks. I still need to check the layout XML variable declarations and any other generated bindings. A compile is the main test. A quick run of the summary sheet would confirm the activity-scoped instance is still shared and seeded correctly, since ViewModel keys derive from the class.